The contact screens in the CRM adapter are hard to read and risky to change. To open the basic info, note and read-only views, the adapter calls methods on the contact activity and detail fragment whose names are single letters. Some of them are overloads that do unrelated things, for example one that fills an array and one that returns extra values. The customer adapter and other screens already use descriptive names. I want the contact paths named just as clearly, so anyone can tell what each call does. Every screen must behave and pass data exactly as it does today.

Today the edit path casts the context to the contact activity and creates a 27-slot `info` array. It fills that array in place through `con.b(info)` and serializes `con.a()` as the form list with `OfficeWorkListTypeToken`. For `moreValue` it calls `gson.toJson(con.b())` with no type token, so Gson uses the runtime class. The note path reads `con.c().getNote()`. The read paths take `con.g().get(0)` as the `ContactDetailFragment`. They then call `d()` for the `CrmContactManValue` and its authority and note, `a(info)` to fill the array, `a()` for the form list, and `e()` for the more-value map.

The problem is the names, not the logic. `b(String[])` fills an array and `b()` returns more values. `a(String[])` and `a()` on the fragment are the same trap. Nothing at a call site says which overload does what, and the comments about in-place filling are the only hint. Choosing the wrong one would still compile, because each returns or accepts plausible types. The customer adapter already calls `getFragments()`, `getCustomerValue()`, `fillBasicArray` and `getMoreValues()`. So the fix is to give the contact activity and fragment descriptive names in the same style, not to add more comments.

I'm choosing names that describe what each call does and that split the overloads. `fillArrayFromContact` and `buildFormFields` go on the activity, with `getMoreValues` and `getContactValue`. On the read side, `getFragments` goes on the activity, and `getContactValue`, `fillValues`, `buildFormList` and `getMoreValues` go on the fragment. Wrapping the old names in helper methods in the adapter would leave the unclear declarations in place and give every method two names. Renaming at the declaration is cleaner. The same work converts the remaining `com.a.a.j` Gson usages elsewhere to `Gson`, `toJson`, `fromJson` and `getType()`. This adapter already uses `Gson` directly, so its serialization calls stay as they are.

This change has to reach beyond the adapter. The declarations in the contact activity and `ContactDetailFragment` need renaming. Any other caller of those methods, including calls inside the activity and fragment themselves, probably needs updating too, and I still need to check for them. Because the old names are overloaded, a search-and-replace on `a(` or `b(` is unreliable. I'll rename by declaration so each overload moves independently.

Behavior must stay byte-for-byte the same. The array stays 27 slots and is still filled in place before serialization. The form list keeps its type token, and `moreValue` keeps serializing by runtime class on the edit path and through `ContactMoreValueMapTypeToken` on the read path. The extra keys, the `actionId` string, and the request codes 10, 12 and 10 are unchanged, as is the `authority.substring(0, 1)` handling of `isModify`. I'm not changing any logic here.

A test should launch each of the four paths and check the resulting intent. It should confirm the target activity, the `title`, and that `list`, `info`, `moreValue`, `note` and `contactMan` match what the renamed accessors produce. It should also check the request code passed to `startActivityForResult`. A fixture contact with non-empty note, authority and more values would catch an overload mix-up, for example array-filling output ending up in `moreValue`.